Tests cannot check whether a screen keeps its state across a configuration change such as a rotation. The test harness has no way to destroy an activity it started and bring it back from its saved state. Tests need this so that lost input or crashes after recreation get caught.

AppHarness already starts activities through Robolectric ActivityControllers and keeps them in the `launched` collection. It also has an `idle()` helper and a `login` flow that builds LoginActivity and sets it up. Tests only hold the Activity instance, though, not the controller that drives its lifecycle. So they cannot trigger the destroy-and-restore cycle that a settings change causes. I want a generic helper that takes the activity, finds its controller by identity in `launched`, and calls `recreate()` on it. It then idles the main looper so posted work settles, and returns the new instance, because the old reference is dead after recreation. Looking the controller up from the activity is better than handing ActivityControllers out to tests, since tests keep working with activities.

There is one edge case. An activity the harness did not launch has no controller to drive it, so I fail loudly with an AssertionError instead of returning the stale object. The generic return type needs an unchecked cast. That cast holds because a controller recreates the same activity class. One follow-up is that the activity `login` opens probably needs a look, to check that it is tracked in `launched` too. A test should pin down two things: that the returned instance differs from the one passed in, and that state entered before the call is still there afterwards.